The static bind and inflate helpers on ListheaderRefundByMoneyV2Binding and many sibling binding classes each read DataBindingUtil.sMapper into a local called mapper that is never used. The dead local clutters every helper and probably draws unused-variable warnings. The helpers should keep the same behaviour, delegating with a null component, but without the unused read.

Right now each of the three static helpers in ListheaderRefundByMoneyV2Binding (bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater)) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and then ignores it, delegating to the overload that takes a null binding component. The comment above each read says it makes sure DataBindingUtil is loaded. That would only matter if nothing else touched DataBindingUtil first. The delegated overloads probably go through DataBindingUtil themselves, but I still need to confirm that, because that is what makes dropping the read harmless. I delete the assignment and keep the delegation as it is, rather than replacing it with some explicit class-init call. That is the smallest change that removes the noise.

The same pattern sits in LayoutMenuBinding, DialogInputTextBinding, PopupExplanationCommonBinding, PopupCalendarSelectBinding, FragmentCheckoutBinding and the other binding classes, so I clean them all in one pass. If nothing else uses the DataBinderMapperImpl import in a file, it can probably go too. A test should check that bind and both inflate variants still return a working binding for the layout, with the default component applied.